The host-side activity details screen lacks test coverage for two actions a host relies on once an activity is live. These are opening the chat with the matched seeker, and viewing the activity's location in a maps app. Either path could break without any test failing. For example, the chat could open without the right match attached, or the map link could lose its coordinates. I want Robolectric tests in the activities suite that check tapping the chat icon opens the chat screen for the correct match. They should also check that tapping "view map" launches a geo intent for the activity's place.

The activities test class already drives MyActivityDetails through helpers such as matchedActivity(), myDetails(), awaitMain and click(). The nearby status-change test shows the style: wait for the screen to populate, interact, then assert on observable outcomes. Two host actions on that screen, ivChat and tvViewMap, have no tests. These are probably the ways a host reaches the seeker and finds the venue, so I want both locked down.

For the chat test I build a matched activity and open the host's details. I wait until tvSeekerName reads "Bea", so I know the match data has loaded before I tap. Then I click ivChat and read the next started activity from the Robolectric shadow. I assert that it targets ChatActivity. I also assert that its serializable "match_data" extra carries the same ejabberdRoomId as the single stored match. That matters because the room id is what binds the chat to the right conversation, not just the right screen. For the map test, the app probably resolves the geo intent before starting it, or uses a chooser. So I register a fake activity with the shadow package manager, with an ACTION_VIEW filter in the default category for the "geo" scheme. Without it, nothing would start and the test would fail for environmental reasons rather than real ones. I then assert that the exact data string is "geo:51.5,-0.1?q=51.5,-0.1". I still need to confirm that activityOf(user("Al")) seeds those coordinates, since the expected string depends on them.

This needs imports for ChatActivity, ComponentName and IntentFilter. No production code changes are planned.